SignInCoordinator still takes its Preconditions helper from the client package and calls requireResponse. Other classes now share one Preconditions in the core package, so this class should use that shared helper too. It should keep failing fast when a successful result carries no response data.

SignInCoordinator imports Preconditions from app.client. On a successful ConnectionState it unwraps the response data with requireResponse to get a ResolveAccountResponse. Other classes (LogTag, ServiceClient, ConnectionClient, PendingResults, LifecycleHolder, ApiAvailabilityException) are moving to app.core.Preconditions, which now has checkNotNull, checkArgument and checkState. Leaving this class on the client copy would keep two helpers alive for the same job. So I switch the import to app.core and call checkNotNull, which returns its argument typed and throws NullPointerException("null reference") when given null.

I can't confirm that requireResponse behaved exactly this way. Its exception type or message may have been different, so that still needs a look. The non-success path is untouched. A test should pin down two cases. A success result with null response data throws NullPointerException. A success result with a real ResolveAccountResponse goes on to read that response's connection state. I should also check whether app.client.Preconditions still has any callers left once everything is moved.